InputField2Item seeds its input field by reading the text field of its text object directly. That direct access no longer lines up with how that text type exposes its value, so the item needs to read the current text through the object's public accessor. That way the field still starts out showing the item's current text.

Right now the composable body builds an InputFieldInfo with Integer.MAX_VALUE, the item's text and 1, and passes it to InputFields.InputFieldSection together with the composable lambda. The text comes from reaching into this.text.text as if it were a field. Other classes in this same batch also move from field-style or old names to their current forms: a package rename for StatusHolder, mMerchantId and mAmount, a renamed filter. So this looks like the same kind of mismatch. The text holder probably keeps its value behind getText(), and the direct field read either no longer compiles or skips the accessor.

The fix is to call getText(). I keep the String.valueOf wrapping so a null still becomes a string the same way it does now. Every other argument stays as it is: the lambda key, the 392 and 2 flags, and the restart-group handling. Other direct reads of .text on this type probably need the same treatment, so I should check for them. A test should confirm that the field's initial value equals the item's current text.